The dialog constructors cast null to ViewGroup when inflating their layouts and import ViewGroup only for that cast. This is noise that hides what the call does. The insufficient-sun dialog and the release number popup should read cleanly, with the same behaviour and no unneeded imports.

In SunInsufficientDialog the constructor inflates dialog_sun_insufficient with a root of (ViewGroup) null. ReleaseSmNumPopupWindow does the same for layout_release_smnum_pop. In both files that cast is the only use of the ViewGroup import. The cast is not needed for overload resolution. The first argument is an int layout id, so with two arguments the call can only resolve to inflate(int, ViewGroup). The XmlPullParser overload takes a different first type. A bare null therefore compiles to the same call.

I'll drop the cast in both constructors and remove the ViewGroup import that becomes unused. I won't attach the view to a real parent. Passing a root would change how layout params are resolved, and that is a behavioural change outside this cleanup. The inflated view, setContentView, and everything after it stay as they are. A test only needs to confirm that both dialogs still build and show their layouts as before. Other dialogs in the project probably use the same cast and could be tidied the same way.